When fetching the Evernote URL for a file fails, the viewer currently does nothing visible. No message appears and nothing is logged, so users see a blank view and developers have no clue why. The failure should be logged, and the user should get a generic error message.

Right now the background step calls FileService.create().getEvernoteUrl and catches any Exception by quietly returning null. In the post-execute step, after the expired-authentication branch, the code only checks isCancelled() or StringUtil.isEmpty(result) and bails out. A thrown exception therefore looks exactly like an empty result. The user sees nothing and the cause is lost. I can't tell an exception apart from a legitimately empty URL by the null alone, so I'll record the failure in a boolean field set inside the catch. I'll also log the exception there through Logger.e with CNAME and ExceptionUtil.exception(e).

In post-execute I check that field after the expired-authentication branch, so the redirect to IndexActivity still wins. I skip the toast if the task was cancelled, then show R.string.err_etc and return. An empty result without an exception keeps its current silent return. A test should check three cases: an exception produces the toast, a cancelled failure produces no toast, and an empty but successful result stays silent.